The delete-files action factory still returns the old CommonAction type from its createAction and createActionWithFlags overrides. Other action factories now hand back Completable. Callers should get a Completable from every factory, so that actions of all kinds can be started and composed the same way.

DeleteFilesActionFactory implements ActionFactory and a mixed-action factory interface. Its three overrides all return CommonAction: createAction with fragment, items and confirmation, createActionWithFlags, and createAction with an activity. They just forward to the matching newDeleteFilesAction overload. Other factories, such as the download-and-open factory, are moving these return types to Completable. The interfaces these methods override probably change the same way, so this class has to follow or it stops compiling.

The fix is to change only the declared return types and keep the bodies as they are. The documented argument order must still hold: both flags go positionally to the four-argument overload. That only works if every newDeleteFilesAction overload already produces a Completable, which I still need to check. Call sites that treat the result as a CommonAction also need a look. A test should confirm that each overload returns a Completable and still forwards its arguments unchanged.